The calling service still talks to the shared connection through unclear wrapper types: a "refresh task" it starts and stops by handing numbered modes to a background executor, and an event handler typed to a message event from a separate bus. The rest of the app now treats TaskHolder's shared object as a socket.io Socket and posts CallEvent on the greenrobot EventBus. The service should do the same, so its call listeners run on the real connection and it follows the app's event type and bus.

Right now onCreate casts TaskHolder.getInstance(this).refreshTask to ProfileRefreshTask, attaches a CallingEventListener for each call event with codes 0 to 7, and then starts the task by running new EventLogger(socket, 0) through TaskExecutor. onDestroy does the same with mode 1, but only if the static socket is non-null. The onMessageEvent handler is marked with ib.Subscribe and takes y3.MessageEvent. MyApplication reads TaskHolder's target as a Socket and calls connected() and connect() on it, and BaseActivity uses org.greenrobot.eventbus with events.CallEvent. So this service is the odd one out: it reads a different field, casts to a type that no longer matches, and its handler takes an event type that probably no longer gets posted.

I'll keep the structure and only swap the types and calls. The static field becomes a Socket read from TaskHolder's target. The mode-0 start becomes socket.connect(), still placed after every on(...) call so no handler misses an early event. The mode-1 stop becomes socket.disconnect(), still behind the null check. Because the field is static, onDestroy can disconnect a socket that an earlier instance assigned. I keep that as it is rather than tracking ownership per instance, since the comments describe it as intended. The early return when the user is not logged in also stays, so socket is never assigned on that path.

The imports switch to io.socket.client.Socket, greenrobot's EventBus and Subscribe, and events.CallEvent. CallingEventListener still takes this service and a code, and it probably reads the static socket, so I still need to check it. A test should confirm that connect runs only after all eight listeners are attached, that disconnect is skipped when socket is null, and that onMessageEvent accepts CallEvent.